The work list screens tell reading, video and report lists apart by bare integers (0, 1, 3) scattered across the activity, fragment and report screen. The reading type should be referred to by one shared name, so the activity and fragment cannot silently drift apart.

Right now WorkListActivity's pager adapter builds page 0 with WorkListFragment.newInstance(0, classId). WorkListFragment then checks type == 0 to pick getReadingWorkList and the "#/follow/" route. ReadReportFragment builds WorkListAdapter(3). Nothing ties these numbers together, so a change in one place would quietly break another. I plan to put named type constants on WorkListAdapter, since the adapter already takes the type. Here the reading page passes WorkListAdapter.TYPE_READING, which needs the adapter import. The fragment's two checks and the report screen's TYPE_REPORT switch over at the same time.

The else branch still passes a literal 1, and the pager's position-to-type mapping and order stay as they are. The constant's value has to stay 0, or the fragment routing changes. A test should pin that page 0 still loads the reading list and opens the follow URL, and that the other page still loads videos.